DebugHelper has some small cleanliness problems that add noise and trigger IDE and lint warnings. Two dialog helpers read BaseConnectActivity.instance into a local variable that is never used. The log-file helper also assigns a File to a local only to return it on the next line. The helpers should be tidied up with no change in behaviour.

In createFullScreenDialog and createViewDialog, each method reads BaseConnectActivity.instance into a local called activity. Neither method uses it. Both branch only on DeviceUtils.useFullScreenDialog(applicationContext), and the comment in createViewDialog says so. The unused locals are dead code, and they also make it look as if the dialogs depend on the current activity when they don't. I'll delete both. Reading a static field has no side effect, so nothing changes. The log-file helper builds the "server_log_" + date + ".txt" File, stores it in outputFile and returns it right away. Returning the new File directly is the same thing with less code.

I won't move these helpers onto the activity or restructure them. The goal is only to remove noise. Behaviour stays identical, so a new test isn't needed. The one thing worth checking is that the log file name keeps its yyyy-MM-dd format and that dialogs still pick fullscreen versus padded the same way.